In the test list, plain file names such as "12.mp3" should be shown as "第 12 题". When the stored group description or ad title is unset, though, no item gets relabelled and raw file names appear. Relabelling should work whether or not those values are configured.

In getView, the adapter turns each entry of testList into a string and relabels it as a question number. It skips entries that contain the group description from SPUtils.getQunDes("qundes",""), entries that contain the ad title from SPUtils.getPrefString("adTitle",""), and entries that already contain "第". Both preference lookups default to "". Every string contains the empty string, so when either value is missing, s.contains("") is true and that negated check fails for every row. As a result, nothing gets relabelled.

I'll read each preference once into a local variable. Each exclusion check applies only when its value is non-empty: the condition becomes "empty, or not contained". When a value is set, the behaviour stays the same. A test should cover both values empty, only one set, and both set, and confirm that "12.mp3" becomes "第 12 题". It should also confirm that an item containing a configured ad title stays unchanged.